The button handlers in frmAtencionPadres, and similar navigation code in the vigilante authorization screens, each build an Intent into a throwaway local variable that is used exactly once on the next line. This adds noise, and in the attention-area handlers the Intent is built before Configuration.auxiliarOrigen is set, which makes the order of the static hand-off harder to read. The handlers should be tidied so each click reads simply as "set the hand-off, then start the screen". Behavior must stay the same, including the exact area labels.

Each click listener in frmAtencionPadres currently creates a local Intent named ix, then sets Configuration.auxiliarOrigen, then passes ix to startActivity. The exception is the teachers button, which only creates and starts. The variable exists only to carry the Intent one line down. Because the Intent is built first, a reader has to notice that the static assignment still happens before the next activity starts. That assignment is what frmAtencionPadresOtros reads. Nothing is wrong functionally. It is just clutter repeated across the handlers, and the same pattern appears in frmAutorizacionesVigilante and frmAutorizacionesVigilanteResultados.

I plan to inline the construction into the startActivity call, so each handler assigns auxiliarOrigen and then starts frmAtencionPadresOtros with a fresh Intent built on the spot. I considered a small helper that takes the label and starts the activity, since four handlers share the same shape. It would keep them even shorter. But it would also move the label strings away from the buttons, and the existing comment stresses that those texts must match the case labels in frmAtencionPadresOtros exactly, accents included, "Àrea Administrativa" with its grave accent among them. Keeping each literal next to its button makes that easier to check. So I only drop the variable and leave every string untouched.

The ordering matters. auxiliarOrigen has to be assigned before startActivity runs, and after this tidy-up that holds more plainly than before. No extras are put on these Intents, so inlining loses nothing. In the vigilante screens I apply the same inlining. I also collapse the JsonElement temporary in setProcessResult and the error-string temporaries, which leaves the JsonElement import unused, so it has to go. A test should confirm that each button still opens the right activity and that frmAtencionPadresOtros receives the correct, non-empty area for all four labels.